Several Robolectric test classes for the board forms each carry their own private copies of the same small helpers. One fills EditTexts. One steps through the state, district and taluk spinners. One waits until a server list is drawn as check boxes, and one collects those check boxes. Another answers the gallery image pick. The copies have started to drift: one pick variant checks the intent action and another does not. I want one shared set of these helpers that every board test uses, so the form-filling steps behave the same everywhere and only need fixing in one place.

In this test class, type, place, loaded, boxes and pick are private members. The contractor store and traders board tests keep near-identical copies of type/place/loaded/boxes, or of just loaded and boxes, and the user recipes test has its own pick. The copies differ in small ways. This class's pick asserts that the started intent is ACTION_PICK before replying. The user-recipes version skips that check and reads its png from a class field. I plan to move these into the shared test support file in the newpart package, which already holds the shadow classes. They become top-level functions, and the stricter pick becomes the single version. That is better than a base test class, because these tests already extend nothing and use separate rules.

Moving them to top level means they lose their dependence on instance state. pick used `context` and `javaClass` from the test class. At top level it needs the application's content resolver from RuntimeEnvironment, and the resource stream has to come from a concrete class, PageLoadingWebView in that file. The helpers also call idle and waitUntil. I'll use the shared versions from brinoria.samayalkurippu rather than the per-class private idle. That should be the same main-looper idle, but it is worth confirming. Here I just delete the private copies. The class keeps its own idle and accept because accept still differs between classes. The other test classes drop their copies the same way. UserRecipesBoardTest keeps its png field lower down because its seed code may still use it, and any imports that are no longer used probably need tidying.

No behaviour under test changes, so the check is that every board test still passes through the shared helpers. That includes the recipes test, which now also asserts ACTION_PICK. FoodNeedBoardTest also gets a wait for its footer's follow-up page request before it asserts.